Chat avatars and attachments load from a base address typed out by hand in many places, and those copies don't all agree. They should all follow the chat client's base URL. Separately, tapping Exit in the open drawer should close the drawer and start the double-Back exit prompt.

Right now MainActivity loads the user's avatar in onResume, and again after an avatar change, from a hard-coded chat prefix. Other screens carry their own copies: ChatSingle, FeedAdapter and ActivityInAppChat. Those copies don't match each other, so some images probably come from the wrong place. I'll point every load at ChatAPIClient.BASE_URL. Then one setting controls them all. MessagesAdapter's comment about the zoom intents needs updating so it names the new source. Its "pro" override of userInfo.getBaseUrl() stays as it is.

For the Exit item, the code calls dl.closeDrawer(Gravity.START) and then onBackPressed(). That close is animated, so the drawer probably still counts as open when onBackPressed runs. The press then likely just closes the drawer, and the exit toast never shows. Passing false closes the drawer at once. That is simpler than posting onBackPressed until the animation ends. The test should open the drawer and tap Exit. It should then check that the drawer is closed, that the toast appears, and that the activity isn't finishing. It should also cover the 2 s lapse, and check that a second Exit from a reopened drawer finishes the activity.